In the new-invite screen, deselecting every friend leaves the invitee field and the stored names and ids holding the previous selection. The invite then still shows, and probably still targets, people the user removed. An empty selection should clear all of them.

Right now the method builds friendName and a matching id string, each entry adding a leading comma. It only acts when friendName is non-null and non-empty. In that case it drops the first character with subSequence(1) and writes the result into editren, person_names and person_ids. If the list comes back empty, none of the three is touched, so the last selection stays. The comment even records this: with an empty list the earlier names and ids are kept. That is the bug, because clearing every friend should mean no invitees.

The fix is an else branch that sets editren's text to null and sets person_names and person_ids to null, plus rewording the comment. I use null rather than empty strings to match the "not set" state. Whatever reads person_names and person_ids later still needs a look to confirm it handles null. A test should select A and B, check "A,B" and "7,9", then deselect both and check that the field is empty and both fields are null.